The cover edit image view still relies on an app-local point helper to map its crop corners through a matrix and take their bounding box. That geometry should come from the shared tools geometry helpers, so this view stops depending on the old app-level utility.

Right now getMappedRect transforms the stored corners with the given Matrix through PointUtil.transformPoints and then takes PointUtil.boundsOf over the result to get a RectF. The view behaves correctly. The problem is only where the helper lives: the point code probably now belongs in the shared tools package, and this view is one of the callers still importing the app-level class. I am only changing the import and the two calls, to GeometryUtils.mapPoints and GeometryUtils.getBounds. I am not copying the math inline into the view, because that would duplicate logic other views need too.

The replacements have to behave the same. That means the same point order, the same handling of rotated or skewed matrices, and the bounds taken as min/max over every mapped corner. I still need to check that GeometryUtils does this and does not change this.corners in place. Other callers of PointUtil probably change alongside this. A test should pin down that getMappedRect returns the same rect as before for identity, scale, translate and rotation matrices.